The view-model wiring in the NFC screens depends on an in-house layer of look-alike types. There is a custom click-action base, a private state holder and a private empty-extras object, all standing in for the standard Kotlin and AndroidX lifecycle types. Because of this, the supplier that hands a view-model its store and creation extras cannot be used directly with the standard lazy view-model machinery. Screens like CallToActionFragment also have to go through an unclear wrapper type. The supplier should work with standard Kotlin lazies and standard AndroidX creation extras, and its behaviour should stay the same.

Today ViewModelOwnerSupplier extends FunctionBase and implements ClickAction. Its owner is a ViewModelStateHolder, and it picks its result by mode. For modes 6 and 8 it returns the owner's ViewModelStore, reading the holder fresh on every call. By default it returns the owner's default creation extras if the owner implements HasDefaultViewModelProviderFactory, or EmptyExtras.INSTANCE if it does not. The logic is fine. The trouble is the types: none of them are the ones ViewModelLazy or other standard callers expect.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, take a kotlin.Lazy in the constructor, and fall back to CreationExtras.Empty.INSTANCE. I'm keeping the mode switch, the no-caching read of the owner, and the null-factory fallback exactly as they are. That way the mode numbers any caller passes keep the same meaning. The class stays small and is not redesigned.

Callers need to follow. CallToActionFragment now builds its holder with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and passes inline Function0 lambdas for store, extras and factory straight into ViewModelLazy. So that screen no longer uses this supplier at all, and other users of ViewModelOwnerSupplier probably need the same Lazy swap. A check is still needed that nothing else constructs it with the old holder type.

A test should pin down three things. First, an owner without a default factory yields CreationExtras.Empty.INSTANCE and not null. Second, an owner with one yields its extras. Third, modes 6 and 8 return the store of the current Lazy value.